The widget refresh service is hard to read and risky to change. Its background weather and location work is written against single-letter names like `g_2`, `h_2`, `i_2` and `a.a.d.d`. Calls such as `a(...)`, `b(...)` and `G_()` give no hint of which thread runs what, or whether an emitter call sends a value, an error or completion. Its widget and location checks also call helper names that no longer match the shared weather utilities. I want the service in plain, readable reactive-library terms, matching the helpers, with refresh behaviour unchanged.

Both background jobs in this service, `fetchWeather` and `fetchCurrentLocation`, build a stream with `g_2.a(...)` around an `i_2<Object>` lambda. They chain `.b(a.a.i.a_2.b())` and `.a(a.a.a.b.a_2.a())`, then subscribe two `a.a.d.d` callbacks. The names are unclear, but the shape is clear. It creates a source, does the work on a background scheduler, delivers to the main thread, and hands the result either to `onWeatherFetched` or `onLocationFetched`, or to the matching error handler. Inside `loadWeatherInBackground` and `loadLocationInBackground`, the `h_2` emitter is used three ways. `a(true)`, `a(false)` and `a(address)` send values, `a(e)` sends an error, and `G_()` completes.

The worst part is that overloaded `a`. A value and a failure look the same at the call site. The only way to tell them apart is the argument's type. Someone editing the catch block could easily get that wrong. So I map each call one to one onto the reactive library's own names. That means `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It means `subscribe` with two `Consumer`s, and an `ObservableEmitter` calling `onNext`, `onError` and `onComplete`. I could pull the create/subscribeOn/observeOn chain into a shared helper, since both methods repeat it. But I'd rather keep this a pure renaming, so each method still reads alone and nothing about ordering or threading moves.

Some behaviour must carry over exactly. On the weather path, a parsed entity gets its updated time set and is saved, then emits `true`. A null parse emits `false`. An exception is logged and sent as an error. On the location path, the address is emitted whenever no exception is thrown. When the lookup gives nothing usable, it falls back to the "current location" string. In both methods, completion is still called after the catch, even on the error path. As I understand the library, a second terminal call after an error is dropped. I'm leaving that structure alone rather than changing control flow in a rename. The emitter parameter stays untyped to match the `Object` casts on the subscribe side. Typing it properly would ripple into `onWeatherFetched` and `onLocationFetched`, which take `Object`.

The same service also calls three `WeatherUtils` helpers. In the refresh-finish path it calls `updateWidgets`, and in the manual refresh path `isWidgetUpdateEnabled` and `isLocationEnabled`. These go to `refreshWidgets`, `canUpdateWidgets` and `isLocationServiceAvailable`, which still needs a check against `WeatherUtils`. The logic around them does not change. `refreshing` is still cleared before the calls that may throw, and a disabled widget update still ends in `finishRefresh()` and an early return. Location is still only started as a side effect when permission is granted and location is available.

Other classes use the same stream pattern, so they get the same translation. `MainActivity` and `SettingActivity` need it in `loadCountryCode` and `fetchCountryCode`. `ApplicationModules.searchLocal` needs it too. Any remaining callers of the old `WeatherUtils` names also need a search, or the build breaks. The imports at the top of this file swap the `a.a.*` types for the `io.reactivex` ones. Nothing else there changes.

A test should pin the emitter contract of the two loaders, using a recording emitter. Valid weather data should give `onNext(true)` then `onComplete`. Data that parses to null should give `onNext(false)` then `onComplete`. A throwing parse should give `onError` with the exception. For location, a lookup with no usable result should still emit an address whose formatted text is the "current location" string. A separate check should confirm that a manual refresh with widget updates disabled goes straight to `finishRefresh()` without starting `LocationService`.